The order list fragment labels its data-loader request id as if it loaded scenic spots, but it loads the user's orders. That misleads anyone reading or maintaining the code. The id's name should say what the request actually fetches.

In MyOrderListFragment, newDataLoader builds a DataLoader with the id LOAD_SCENIC_LIST_ID (value 1), pointed at the B2C data service handler. That handler serves order data, while TYPE_SCENIC and TYPE_HOTEL are only filters inside the order list. The name was probably carried over from a scenic list fragment. Sibling fragments have the same kind of mismatch: the collect list also uses a scenic name, the strategy list uses a news name, and TravelTrendFragment uses a product-type name for its festival type request. I'm renaming those alongside this one.

This is a pure rename. The value stays 1, and the URL and listener wiring stay as they are, so runtime behaviour can't change. I don't renumber the ids to make them unique across fragments, because each fragment owns its own loader, and changing values would go beyond naming. The only other use of the old name in this file is in newDataLoader, so compiling is enough to confirm nothing still refers to it. No test needs to pin behaviour here.